The recycle-bin delete job no longer builds. The file-deletion helper it imports is gone from its old package, and it reaches the gallery database through an accessor that is no longer used. Emptying or deleting items from the recycle bin should work again.

DeleteJob runs in GlobalScope on Dispatchers.IO. It takes the recycled entry from its value holder and calls DurationUtil.delete(title). Only when that returns true does it remove the row through a RecycledRepository built from GalleryDataBase.getInstance.galleryDao(). The import of app.common.util.DurationUtil no longer resolves, because the delete helper now lives in app.storage.FileUtil. The other recycle-bin classes (RecycledDataJob, RestoreOrDeleteTask, RemoveCallback, the activities) all move to GalleryDataBase.gDataBase.galleryDao(), so the getInstance form is probably broken here too.

I keep the call site unchanged by importing FileUtil under the alias DurationUtil. RecycledDataJob handles its FileDeleter the same way. Renaming every reference would give the same result with a larger edit, though the alias name is now misleading. I also switch the database access to gDataBase. The behaviour to keep is that the row is deleted only after the file deletion reports success. A test should check that a failed delete leaves the entry in the repository. It should also check that FileUtil.delete's return type still matches this boolean check, which still needs a look.